The dispatch code is hard to read and carries dead weight. In the tracing state handler, and in a companion host-slot callback, the host is used through opaque members named b, t and j. Both places also read an unused static counter, ReactHostImpl.v, which forces an extra import. The value-event branch copies a code field that nobody uses, and the step builder casts both branches of a conditional for no reason. A cleanup is wanted that gives these host members readable names and drops the dead reads and casts. Behaviour must stay exactly the same.

Today onStateChanged casts target to ReactHostImpl and payload to ReactHostInspectorTarget. For the enabled states, when InspectorFlags.getFrameRecordingEnabled() is true, it builds a FrameTimingsObserver. It sets the window from host.b(), starts the observer, and parks it in host.t so the DISABLED branch can stop it and clear the field. Nothing in the method uses the local copy of ReactHostImpl.v. HostSlotCallback.resolve does the same pointless read of v, then computes slot + 1 and calls host.j with it. Those single-letter names say nothing about intent. The comment about storing on the host only makes sense once the field reads as an observer.

My plan is to rename on the host side: b becomes getCurrentActivity, t becomes frameTimingsObserver, and j becomes getOrCreateInstance. I will then update these call sites to match. The meanings come from how the members are used: b supplies the Activity whose window is observed, t holds the FrameTimingsObserver, and j takes an index and returns the resolved object, which is probably a lazy per-slot lookup. I will still check the body of j before settling on getOrCreateInstance. I will also rename the local t in the DISABLED branch to observer, so it no longer repeats a field name. I prefer renaming over wrapping the cryptic members in helper accessors, because wrappers would leave the bad names in place and add indirection.

The other edits are small and local. The `int code = p9.code` read after onValue is never used, so it goes. Its only effect would be a NullPointerException if p9 were null, and onValue has already received p9 by then, so I accept that. In build(), both ComposedStep and SimpleStep become Step through the assignment target, so the casts can drop without changing the result type. Once v is gone, the AtomicInteger import goes from both files.

Other files must follow. ReactHostImpl needs the renames, and every other caller of b, t, j and v has to be found and updated. Before removing v I need to confirm that nothing else depends on it. No test should see any difference. The existing tracing tests should confirm that the observer starts on the enabled states, stops and clears on DISABLED, and that slot resolution still passes slot + 1.